The submit-time input screen no longer builds against the current shared libraries. Its Bundle and preference helpers are imported from an old tools package, and its SimpleTextWatcher import points at the base module. The date picker is still called through an older builder and listener vocabulary. Sibling input screens have the same problem.

The screen should compile against the consolidated tools and uikit APIs and behave exactly as before:
- the picked date shows as "yyyy.MM.dd" in the submit-time field;
- the value persists under "submit_time" both in the saved instance state and in preferences.

Until this is fixed, the create module cannot be built.

Today InputSubmitTimeActivity gets its helpers from several places. PreferenceDelegate and a putValue extension come from com.hm.iou.tools.r, and SimpleTextWatcher comes from com.hm.iou.base.comm. The sibling screens use yet other packages: tools.delegate, tools.preference and tools.extension. The create module's own code now points at com.hm.iou.tools.ext and at a SimpleTextWatcher under com.hm.iou.create.business.comm, so I'm aligning this screen with that. Where the old code called outState?.putValue("submit_time", mSubmitTime), I'll call BundleHelper.put(outState, "submit_time", mSubmitTime), matching how the PDF screen imports BundleHelper from the same ext package.

With that API move, the typing gets stricter. I'm changing onSaveInstanceState to take a non-null Bundle. That is what the platform guarantees, and the override probably has to match it now. It also lets me drop the safe call. mSubmitTime is declared with a null default, so PreferenceDelegate<String> becomes PreferenceDelegate<String?>. The type argument then reflects that the value may be absent. I still need to confirm that BundleHelper.put accepts a null String and simply stores null rather than throwing. A fresh screen with no preference stored will hit that path on the first rotation.

The picker builder in uikit now uses different names. setCustomView becomes setContentView, setDateRange becomes setRange, setOnDateSetListener becomes setOnTimeSelectListener, and build() becomes create(). The OnDateSetListener callback is renamed from onDateSet to onTimeSelected with the same five Int parameters. The other input screens need renames to the same new names, so I'm doing them together rather than adding compatibility shims. Shims would keep the old vocabulary alive in one module only.

The callback body stays untouched. It adds one to the zero-based month and pads with padZero, so year 2020, month 0, day 5 still renders as "2020.01.05". The dialog is still built once and cached in dialog, with the range fixed at first open. Title, head view gravity and SCROLL_TYPE.DAY stay as they are.

A test should check three things:
- selecting a date writes the padded dot-separated string into tv_submit_time;
- after state is saved, the bundle holds the current value under "submit_time", including when it is null;
- the preference key remains "submit_time".

Beyond that, the main check is that the module compiles cleanly.